This entrust page still builds its margin rate query from the credit packet package, while the rate query request is moving onto the BaseRequest data-set model. The page should use the current request class so rate queries keep working and match the other credit entrust page.

Right now the page imports RefRateRequest from com.wellebex.api.comm.net.packet.biz.credit. That class is being moved from BizPacket to BaseRequest. Its setters change from packet.locate and addRecord to dataSet.addColumn. They append a row only when getRowCount() is 0, so the five setters share one record. The other credit entrust page switches to the RefRateRequest in com.wellebex.a.c.a.a.k.request, and this page should point at the same class so both build the query the same way. The package name is unclear, but it is the one the sibling page uses.

The class in the old package still exists, so keeping the old import would compile. It would leave the two pages on different request classes, though, so I'm repointing instead. Before doing that, I still need to check that the new-package class has every setter this page calls, such as setExchangeType, setRefBs, setRefTerm, setRefType and setStockCode, with the same signatures and the same one-row behaviour. I also need to look for any other imports of the old class. A test should check that one rate query from this page produces exactly one row with every field set.